In the sheet editor, the merge-cells toolbar state only shows a selection as merged when the selection is exactly one merged cell. If the user selects a larger range that contains a merged cell, the toolbar treats it as unmerged, so the merge control offers to merge again when it should offer to split. The merge state should reflect whether the selection is or holds a merged cell, as the engine reports it. The "single cell" check (one cell, or exactly one merged cell) must keep its current meaning.

Today `isMergeCells` works the answer out from `SHEET_CELL_INFO` alone. It returns true only when `tActiveRange` spans more than one row or column and matches `tSelectedRange` exactly. `isSingleCell` returns true for a 1×1 selection and otherwise falls back to `isMergeCells`. A selection that reaches past a merged cell therefore reads as "not merged", even though merging it again should split it. The range comparison cannot see merges that lie inside the selection but away from the active cell. The engine can, so I want to ask it through `m_oCoreInterface.isMergedCell()`, still guarded by `isCellSelected()`. I still need to check exactly what that call reports for ranges that only partly cover a merge.

Once `isMergeCells` means "is or holds a merged cell", `isSingleCell` can no longer lean on it. Otherwise a multi-cell range holding a merge would count as a single cell. So I move the exact-match test into `isSingleCell` itself: true if the selection is 1×1, or if the active range equals the selected range. The old "active spans" check is not needed there. If the selection is not 1×1 and equals the active range, the active range already spans more than one cell. I pull the two ranges into locals to keep the comparison readable, and I update both doc comments to match.

Callers of either method probably need a look, since `isMergeCells` now returns true in more cases. Tests should cover these cases:
- a 1×1 selection is single and not merged;
- an exact merged-cell selection is both single and merged;
- a larger range holding a merged cell is merged but not single;
- a plain multi-cell range is neither;
- no selection (`nCol1 == -1`) gives false for both.